The track-fund screen in the lumpsum/SIP fragment has three rough edges. Tapping the track control on a fund that is not currently tracked can leave the loading indicator spinning forever. The first-run showcase for the track button can crash if row 0 has not been laid out yet. When filtered results arrive, possibly off the main thread, the list backing the RecyclerView is changed outside the UI thread, which risks inconsistency crashes. The screen should stay responsive and stable in all three cases.

In the track-click handler, a scheme whose `getTrackFlag()` equals "True", ignoring case, goes to `showRemoveTrackDialog`. The other branch does nothing. Loading has apparently already started by that point, so nothing ever dismisses it. The smallest fix is an else branch that calls `hideLoading()`. Whether the untracked case should instead start a track request is a separate question, and I'll check how the rest of the click path behaves.

The showcase code calls `findViewHolderForAdapterPosition(0)` and dereferences the result right away. The comment says row 0 must be laid out, but a post after scrolling doesn't guarantee that. An empty list or a detached view also returns null. I'll return early when the holder is null. Skipping the hint is better than an NPE, and it should simply be shown on a later visit, though I still need to confirm how the showcase-shown state is recorded.

The filter-result method clears and refills `displayedSchemes` and `filterSourceSchemes` on whatever thread calls it. Only the `notifyDataSetChanged`/`setupAdapter` branch is posted to the main looper, and `applySearchFilter()` runs unposted too. The adapter can therefore see a mutated list before it is notified, which is the classic "inconsistency detected" crash. Posting only the adapter call isn't enough. I'll move the list mutation, the search-text check and both branches into one runnable on `Looper.getMainLooper()`. That way the lists, `edt_search_fund` reads and the adapter all stay on the UI thread. `filteredSearch` must be effectively final for the closure, and I should check it isn't reused afterward. Tests should cover a tap on an untracked fund clearing the loader, the showcase with no laid-out row not crashing, and a background delivery of results with and without search text.